The sign-up test for the additional questions screen only checks that submitting opens HomeActivity. It never checks what the server received. If the app stopped sending the answers, or paired them with the wrong questions, the test would still pass. We want the test to confirm that the lead stored by the stub server holds each question together with its answer.

Right now the additional-questions test asserts that two chips are in chip_rv, taps submit_bt, and checks that the next started activity is HomeActivity. That covers navigation, but the point of the screen is the data sent to the server. A regression in how answers are built or posted would go unnoticed. The stub server already keeps leads in its store. I want a small helper in the stubserver package that fetches a lead by id and returns its "answers" JSON object, so tests don't reach into server.store directly each time. I'm using a helper rather than an inline lookup because other sign-up tests will probably want the same read.

In the test, I get the lead id from DhowberPreferenceManager.getInstance().getLeadId(). Then I compare question_one, question_two and question_three against the localized strings question_business_type, question_number_of_vessels and question_countries_served, read from the activity so the en-rAE config applies. The test should pin down that every key is present and maps to the right question text. A missing key would make answers.get return null and fail loudly, which is what I want. I still need to confirm the lead id is saved before submit in this flow, and that the stub server stores the answers in the form the app sends them.